The reward list and other per-player caches and stores are keyed by the session token. Every new login therefore loses cached rewards, bookmarks, device id and message read flags, while data from different language editions is not kept apart. These entries should last across sessions and stay separate per language.

Right now `GameMoneyCache` builds its key as "GAME_MONEY_" plus `SessionHolder.getSessionToken()`. The same pattern appears in the notify, message, friend and player-info caches, and in the bookmark, device-id and read-flag preference stores. When the token changes, every key changes with it. The in-memory caches go cold, and the persisted bookmarks and read flags become unreachable. What actually needs separating is content per language, such as rewards. So I want the language code as the key suffix in every one of these classes, not only here. Leaving one class on the token would make them behave inconsistently. I also need to update the class comment, which says the key includes the session token.

Values saved earlier under token-based keys in preferences will no longer be found. Whether those need migrating or can simply be dropped still needs a look. If the language code can be null, the key becomes "GAME_MONEY_null", just as a null token did before. The unchecked cast in `loadMoney` stays valid, because only `saveMoney` writes the key. A test should save rewards, change the session token, and still load the same list. It should also check that switching the language code makes `loadMoney` return null.